Some machine renderers, the heat exchanger among them, can submit quads that are culled from behind but wound away from their own normal. Those faces never show in game. The current tests only check that the heat exchanger's quads change between heating and cooling, so an inside-out face goes unnoticed. I want the render tests to catch faces that are invisible from the side they point toward.

Right now the heat exchanger test turns the submitted quads straight into a corner string with MachineClientTest.corners. The only check is that the heating and cooling strings differ. That shows the renderer reacts to the direction of flow, but it says nothing about whether each quad can actually be seen. A quad that back-face culls and winds against its normal is dropped from every angle where it should appear, and the corner string can't reveal that. So I'll keep the raw Quad lists for both states. I'll pass each list to a shared helper in MachineClientTest that takes the cross product of the first two edges and requires that it points along the normal whenever the quad is culled. The inequality check then runs on corners of those same lists, so the renderer is only submitted once per state.

Unculled quads are deliberately exempt, since they show from both sides whatever their winding. That matters for the crystal grower's crossed cards, which another test now requires to be unculled. A culled zero-area quad would fail the check because its dot product must be strictly greater than zero, so I should make sure no renderer emits one. The renderers that trip the check probably need their winding or culling fixed in the same change.